Several public names in the constants class are misspelled: the wear-check comment says "Ware", the collection length constant is spelled "LENGHT", and the wear-state request message is called WARE_STATE. Misspelled identifiers make the code harder to search and read. The names should be spelled correctly, and every caller should build and behave exactly as before.

Today Constants declares COLLECTION_LENGHT (514) and MSG_REQ_WARE_STATE. The wear-state message is assembled from HEAD_FRAME, "040003", "210300", "D4FF" and END_FRAME. The comments above WEAR_THRESHOLD and the length constant carry the same typos. I am renaming these to COLLECTION_LENGTH and MSG_REQ_WEAR_STATE and fixing the two comments. The values and frame strings stay exactly as they are, so the bytes sent to the device do not change. I could add correctly spelled aliases and deprecate the old names. Since these are internal constants and this is a broader spelling cleanup, I am doing a straight rename. The same pass covers FileHelper's TYPE_SOUCE and getTimeFormateByIndex, and the ScanSubscriber lambda parameter, which actually receives a MAC, now gets a name that says so.

Because this is a rename of public static fields, every reference to the old names in other classes has to be updated. Any references I miss will probably show up as compile errors, and I still need to search the project for them. A test should check that MSG_REQ_WEAR_STATE still equals the same concatenated frame string and that COLLECTION_LENGTH is still 514.